The access entry code screen is out of step with the shared access-control view model and the lock setup flow. Both changed how their events and Wi-Fi connection entry point are exposed. This screen still uses the old names, so it no longer builds. It needs to work against the current APIs while behaving exactly as before. Back press should still verify the typed code and report the result. Save should still submit the code. Starting enrollment and connecting the lock to Wi-Fi should work as they do today.

Today the fragment observes `viewModel.events`. On `Event.BackPressed` it calls `entryCodeViewModel.onBackPressed` with the current entry text. It skips a null answer and forwards a non-null verification result through `sendEvent` as `Event.BackPressHandled`. On `Event.SaveClicked` it calls `submitEntryCode()`, and any other event is only logged. Enrollment emits `Event.StartEnrollment(request)`. Wi-Fi setup builds a `LockSetupFlow` and calls `connectLockWifi()`, then reduces the result to a `Completable`.

The base view model now exposes events through `getEvents()` and accepts them through `postEvent`, with `ViewEvent` variants in place of `Event`. The setup flow's entry point is now `startIntegratedWifiSetup()`. This is an adaptation, not a behaviour change, so I am keeping the handler structure and only mapping each old case to its counterpart:
- back press becomes `NoOpEvent`
- the handled result becomes `CheckChangedDataEvent`
- save becomes `SaveEntryCodeConfirmedEvent`
- enrollment becomes `RtcCheckZwaveSetting` carrying the same request

Some of those names are unclear for what they do, so I still need to check a few things:
- the back-press path in the base view model really emits `NoOpEvent`
- whoever consumes `RtcCheckZwaveSetting` starts enrollment with the request
- `startIntegratedWifiSetup()` returns something that still supports `flatMapCompletable`
- whether `postEvent` delivers asynchronously or can coalesce events the way `sendEvent` did

The null-skip on the verification result must stay.

Tests should pin down four things. A back press with typed text forwards exactly one check-changed event with the verification value, and nothing when the value is null. A save-confirmed event triggers submission. Enrollment posts the request unchanged. The Wi-Fi flow logs success on completion.